RangeProgressBar still imports its resources from the app module's R class and calls CustomFontView.setText with an extra boolean flag. That keeps it tied to the app. It should build against the shared common UI module's resources and the simpler text API, so the widget can live in the reusable module.

RangeProgressBar imports R from com.lorbebex.noom, so every resource lookup in the widget points back into the app. Its setSubTitle overloads, one for a string resource ID and one for a String, pass true as a second argument to subTitle.setText. CustomFontView's text API is probably being reduced to plain setText, with typeface handled separately. ReferFragment, for example, moves to setText followed by setTypeFace(CustomFont.BOLD). Once that happens, the two-argument calls here will stop compiling.

I'm switching the import to com.solveren.common.ui.R and dropping the boolean from both setSubTitle overloads. I'm not adding a separate replacement call for the flag. I still need to check what that boolean did, such as bolding or some HTML handling, and confirm that losing it is intended. I also need to verify that every resource the widget references exists in the common module. A test should set the subtitle through both overloads and check the rendered text.